The second search view still depends on a set of loosely named helper classes for its layout binding, styleable attributes, typeface lookup and listeners, instead of the project's generated binding, its own R.styleable entries and the shared typeface utility. Its callback is also less useful than it should be. When the user submits a search with the keyboard search key or the search button, the listener is told only that a submit happened, and is not given the query text. I want the view to use the project's own pieces directly, and I want the submit callback to pass the current text.

Right now SanaSearchView2 inflates a SearchViewBinding and reads its attributes through StyleableAttrs.SanaSearchView2. It gets its typeface from TypefaceProvider and wires three separate listener classes. SearchView2EditorActionListener goes on the edit text. SearchView2ClickListener is used twice, told apart by index 0 for the action button and 1 for the clear button. SearchView2FocusListener takes focusFlag and the context. Callers implement SearchView2QueryListener. The names of these helpers and their package are unclear, and the click logic hides behind a magic index. clearQuery has a plain defect: it builds textStr from the edit text and then calls onQuerySubmit() with no argument, so the text is thrown away.

I will switch to the generated RootSearchView2Binding, whose views are named et, iv and ivClear. Attributes will come from R.styleable.SanaSearchView2 and the typeface from TypefaceUtils.getDefaultTypeface. DefaultConstructorMarker will come from kotlin.jvm.internal. The same move is happening in SanaSearchView and the other custom views, so this view should match them.

I will replace the helper classes with inline lambdas rather than rewrite them, because each one does a single small job. The editor action returns false unless actionId is EditorInfo.IME_ACTION_SEARCH. In that case it calls clearQuery and returns true, so other IME actions keep their default handling. The iv button calls clearQuery and ivClear sets the text to "". The focus listener calls ViewExtensionsKt.showKeyboard only when the view gains focus and focusFlag is set. I am inferring this behaviour from how the helpers were wired, so I need to check it against what they actually did. Because the lambda captures focusFlag, it must be effectively final, so I need to look at how it is read from the typed array.

For the listener I will add a nested OnQueryTextListener interface to the view, with default methods onQueryTextChange(String) returning false and onActionSearch(String). With defaults, a caller that cares only about typing or only about submitting implements just that one method. clearQuery will pass textStr to onActionSearch. The doc comment changes to match, and it still says the text itself is not changed. The TextWatcher calls onQueryTextChange, and it still fires for setText and for the "" that follows a clear. setOnQueryTextListener still throws on null.

Anything that implements SearchView2QueryListener, or that calls onQuerySubmit or onQueryChange, has to move to the new interface and method names. Anything that reads binding.editText or binding.clearButton from outside has to move to et and ivClear. I still need to check whether the old helper classes have other users before they can be deleted. The doc comment on setText still says onQueryChange, which I should update too.

Tests should pin down five things. Pressing the IME search action calls onActionSearch with the current text, clears focus and returns true, while any other action returns false. Tapping iv does the same submit. Tapping ivClear empties the field, which fires onQueryTextChange(""). The clear button's visibility follows the text. The keyboard appears on focus only when the focus attribute is set.